ListAsyncLoader picks its coroutine dispatchers through opaque calls, Dispatchers.b() and Dispatchers.c(). Readers can't tell where fetchValue runs or where the callbacks fire. The loader should plainly fetch on a background I/O dispatcher and deliver onLoaded and onLoadFailed on the main thread, using the standard kotlinx.coroutines names.

In launchLoad, the loader starts a coroutine on Dispatchers.b(). It calls fetchValue(key), then switches with withContext(Dispatchers.c()) to call onLoaded. On an Exception it switches the same way to call onLoadFailed. The comments ("Fetch on a separate dispatcher", "Switch dispatchers to deliver the result") make the intent clear enough: background work, then result delivery on the UI thread. The b/c accessors hide that. Nearby code is moving the same way. The machine-tasks view model now launches on Dispatchers.Main and loads inside withContext(Dispatchers.IO), so I use Dispatchers.IO for the fetch and Dispatchers.Main for both callbacks.

The change is a rename only. The control flow stays as it is. Only Exception is caught, so any other Throwable still skips onLoadFailed and leaves the key in loadingKeys, as the existing comment says. Failures still go out on the same dispatcher as successes. The file probably needs the Dispatchers import if it isn't already there. A test should pin down that onLoaded and onLoadFailed run on the main dispatcher and that fetchValue does not.